The wholesale bidding strategies still take a current timeslot index and a list of enabled timeslots in submitOrder. Those values are either unused or can be worked out from the repository. Callers should only have to pass the needed energy and the target timeslot, so the interface stays simpler.

In WholesaleBiddingStrategyV5, submitOrder already gets the target serial number from t.getSerialNumber(). It gets the current timeslot from timeslotRepo.currentTimeslot().getSerialNumber(). So the currentTimeslotIndex and enabledTimeslots parameters are redundant: the strategy finds the open auctions itself, leaving out the deactivated slots just ahead. V3 and V4 have the same redundant parameters. I am narrowing the signature to submitOrder(double neededKWh, Timeslot t). Once the List parameter is gone, the java.util.List import has no use and goes too. ArrayList is still imported.

Because each strategy uses @Override, the abstract parent AbstractWholeSaleBiddingStrategy probably declares this method. That declaration has to change in the same step, along with every caller that passes the extra arguments, or the build breaks. A test should check that submitOrder with only energy and timeslot still counts the same open auctions for a given current timeslot as before.